Robolectric tests that need the view of one of the main screen's tabs each loop over the fragment manager's fragments to find it. The login helper in AppTest does this for HomeFragment, and InStoreTest does it again for BusinessInFragment. Tests should have one shared way to fetch a tab's view by fragment class, so new tests stop copying the loop.

The login helper in AppTest waits for the home tab by walking `main.getSupportFragmentManager().getFragments()`, picking the HomeFragment instance with a non-null view, and checking that its `tvCompany` text is non-empty. InStoreTest repeats the same walk for BusinessInFragment after clicking that tab, and assigns `f.getView()` to `tab`. I want one protected static helper on AppTest that takes the activity and a fragment class, returns the first matching fragment's view, and returns null when no fragment matches or the fragment has no view yet.

Using `type.isInstance` keeps the `instanceof` behaviour, so subclasses still match. In the wait condition, null means "not ready yet", so I check for null before reading `tvCompany`, the same way the old loop did. InStoreTest then calls the helper and can drop its Fragment import. The existing login and in-store tests should keep passing unchanged, though the lookup now stops at the first matching fragment even when its view is null.